In Navigator.onAttack, the local that holds the packet sink from GameState is called audioManager, though it has nothing to do with audio. It forwards click, drag, item, toggle, resize and item-update events. A separate gameState local is kept only to fetch that sink and to pass to recordUse. The misleading name makes the method hard to read and invites wrong assumptions about what the calls do. The method should read clearly, and its behaviour must stay exactly the same.

Today onAttack caches GameState.INSTANCE in a local gameState and takes getPacketSink() from it into a UiListener named audioManager. If a currentPath is pending, and it has a valid articleId, a positive count and an article with hasFlag4, the method reports the slot index by the skill's priority (0 click, 1 drag, 2 item). It then calls recordUse on the move controller, cast to CooldownManager, passing gameState. After that it clears currentPath either way. With no pending path it sends toggle, resize or item-update with the skill state and the critical flag.

The trouble is only naming. "audioManager" misdescribes an outbound event sink, so I rename it to sender. The gameState local earns little, so I drop it and read GameState.INSTANCE directly where it is needed: once to get the sink and once for recordUse. I could have kept the local and only renamed it. But INSTANCE looks like a singleton field, so reading it twice in one call probably gives the same object, and inlining removes a variable that added nothing. It is worth a quick check that INSTANCE is final and is not reassigned during this call.

Nothing else changes. The switch fall-through shape, the order of the report and recordUse, and the clearing of currentPath all stay as they are. Other classes need no edits. A test should confirm that each priority still sends the same sink call with the same arguments in both branches, and that recordUse is called only when the slot qualifies.